When XPathUtil writes an updated XML document back to disk, the bytes come out in the platform's default encoding. On machines where that default is not UTF-8, non-ASCII characters get mangled. Saved files should always be UTF-8, whatever the host's locale.

Right now the method serializes updatedDocument into a StringWriter through XMLSerializer with oFormat. It then writes that string to pathToXML with a BufferedWriter wrapped around a FileWriter. The FileWriter(String) constructor used here takes the JVM's default charset, so the bytes on disk depend on the machine. If oFormat declares UTF-8 in the XML header, which I still need to check, the file can say one thing and contain another. The smallest fix is to state the charset where the characters become bytes. I'll wrap a FileOutputStream in an OutputStreamWriter set to "UTF-8" and keep the BufferedWriter and the write/close flow as they are.

I could instead serialize straight to the output stream and let XMLSerializer handle the encoding. That would change more of the method, though, and the StringWriter step might be relied on. I'm keeping this change to the encoding only. A test should write a document containing non-ASCII characters, such as accented letters, under a non-UTF-8 default charset. It should then read the file back as UTF-8 and check the text survives unchanged.